The logging helper `LogUtil.dAndSave` takes the message first and the log path second. Two calls in the support-function helper still pass `LogPath.BUG_PATH` first and the message second. One logs the wallpaper-dial flag and the other logs the cloud-dial flag. With the arguments reversed, these diagnostics probably end up in the wrong place or carry the wrong text. They should land intact in the bug log, so dial-support issues can be traced from saved logs.

The default branch of the id switch reads `getSupportFunctionInfo()`, logs `ex_main7_photo_wallpaper` and returns that flag. A second method reads `LocalDataManager.getSupportFunctionInfo()` and, when the result is non-null, logs `ex_table_main11_support_cloud_dial`. Both calls to `dAndSave` put `LogPath.BUG_PATH` first. The helper's order is message, then path. Both arguments are probably plain strings, so the compiler may not catch the swap. The call would then quietly treat the long Chinese message as a path and the path constant as the text.

I'm swapping the arguments at each call site rather than adding an overload in the old order. Two overloads with the same string types would clash or be ambiguous, and one order keeps things clear. The null guard, the returned flag values and what gets logged all stay as they are.

The same swap is needed in `CloudDialSetPresenter` and `DialSettingPresenter`, which log to `LogPath.SERVICE_PATH`. That includes the multi-line concatenations, where the path has to move after the full message.

I still need to search the project for any other `dAndSave` call that starts with a `LogPath` constant. A test should pin down that a `dAndSave(message, path)` call writes the given message under the given path.